The shop search adapter factory still uses the old load-more API: the old getLoadMoreModule call, setAutoLoadMore, and a separate RefreshLoadMoreListener class. Other screens already use the newer load-more helper. Move shop search onto the helper as well, keeping auto load-more off, so paging behaves the same across screens.

Today SearchShopAdapterFactory2 is a () -> BaseAdapter2. It builds a SearchShopAdapter, attaches SearchShopProductClickListener, and configures load-more through getLoadMoreModule(). Auto load-more is disabled there, and RefreshLoadMoreListener handles fetching the next page. The personal-letter and search-history screens now go through loadMoreHelper() with a LoadMoreListener, so this factory is out of step with them.

I'll narrow the return type to SearchShopAdapter so callers get the concrete adapter. On the helper I'll set autoLoad = false and give it a LoadMoreListener that launches loadMoreShops(activity) from the activity. A small listener class would also work, but an inline lambda matches the personal-letter screen. I still need to check two things: that SearchShopAdapter exposes loadMoreHelper(), probably through a ConfigProvider the way SearchArticleAdapter does, and that SearchShopActivity offers launch. Callers that used the old factory type, and RefreshLoadMoreListener if it is now unused, also need a look. A test should show that the list does not page automatically and that triggering the load-more row calls loadMoreShops once.